The class app.compose.DisposableHandle has a name that is easy to confuse with the coroutine and Compose types of the same name. Its job is to undo a registration of a listener, observer, receiver or network callback when an effect ends. It should have a clearer name, used the same way at every call site, and behaviour should not change.

In DbActionDispatcher, two effect branches register something and then return a DisposableHandle built from a numeric kind plus the two objects needed to undo the registration. One registers a network callback with connectivityManager. The other adds an exoPlayer lifecycle observer to a LifecycleOwner. The same pattern appears in NavHostBuilderLambda, SwitchLambda and SwitchLambda3, each with its own kind numbers. The name DisposableHandle collides in a reader's mind with kotlinx.coroutines.DisposableHandle and with the Compose disposable effect types. What the class actually does is tear down a listener, so ListenerDisposer says that better.

I am renaming the class, not adding a typealias. A typealias would keep the confusing name alive. The rename means updating the import and the constructor calls in every file, plus the KDoc in NavHostBuilderLambda. The kind codes and argument order must stay exactly as they are, because the class probably switches on the kind to decide how to unregister. Any other files that use the old name still need a look. A test should check that each kind still unregisters its callback, observer or receiver when disposed.